Before publishing a sound without a profile photo, the app shows a dialog titled "有照片后声音会被优先推荐哦" whose two choices, "仍要发布" and "上传照片", are labelled wrongly, so each option's label describes the other option's action. Each label should sit on the option that does what it says, matching the other confirm dialogs.

In this dialog, the ConfirmDialogConfig puts "仍要发布" in the message slot and "上传照片" in the button text. In the confirm dialogs being fixed alongside it, the message slot carries the cancel-side label and the button text carries the confirm label. AppraisalReportView ends up with "取消" and "确定", and HwSoundCardViewHolder uses "取消" and "确认". Against that convention, the labels here are crossed. One callback opens "profile_1101", the upload-photo path, and I still need to confirm which one. It is probably the cancel side.

I could rearrange the callbacks, as GroupChatNamingPanel does. Here the callback bodies already seem to sit where the convention expects, so I only swap the two strings. HwSoundCardFragment shows this same dialog and needs the identical swap. The colors stay as they are: the message keeps hw_color_666666 and the button keeps hw_color_FF7733. As a result "仍要发布" becomes the highlighted option. A test should check that tapping "上传照片" opens the profile link and that tapping "仍要发布" publishes.